Disabling a menu by name in the form designer does not work: calling setMenuEnabled with a menu name such as "tab" fails with a NullPointerException. The lookup never finds the menu, so callers cannot grey out menus or items. This should work for any menu or menu item created by name, and the Xvfb probe should be able to show it.

Right now createMenu and createMenuItem on FormDesignerPanel just return whatever library.getMenu or library.getMenuItem hands back. setMenuEnabled looks the component up in uiTable by name, and its own comment says a name that was never put there yields null and an NPE on the cast. Menus are never registered, so every menu name fails. The fix I want is to register each created menu and item in uiTable under the name it was created with. I prefer that to making setMenuEnabled walk the menu bar, because uiTable is already the lookup the method relies on. I also need to update the comment to say which names count.

To pin this down, I am adding a "menu" mode to FormDesignerProbe. It disables "tab" and prints "MENU tab" followed by the enabled state of getMenuBar().getMenu(1). That assumes the Tab menu sits at index 1, which I should still check. The Xvfb test runs the probe against a closed port and expects "MENU tab false".